When the MySQL bridge imports a schema, table comments are lost. The driver does not return them, so imported tables have no description even when the database defines one. Imported tables should keep their comments so that the catalog shows them. This also applies to MariaDB.

MySqlDatabaseImporter currently takes the classifiers from the generic DatabaseImporter.loadClassifiers. That method relies on the driver's metadata, and Connector/J probably leaves the table remarks empty here, so every table ends up with a null or empty comment. The comments live in information_schema.TABLES as TABLE_COMMENT, keyed by TABLE_SCHEMA and TABLE_NAME. My plan is to override loadClassifiers in this importer. It calls super first, then runs a single prepared query for the schema and fills in the comments by table name. I prefer this over changing the generic importer or other dialects, because only MySQL has this gap and one query per schema is cheap.

I only set a comment when the classifier is of type TABLE. If the driver has already supplied a non-empty comment, I keep it. Names missing from the map, and views, are left alone, since views in MySQL carry "VIEW" as their TABLE_COMMENT. The test should import a table with a comment through MariaDB and check that the description of MIRClass jdbc_shop/customer equals "customers".